The countdown view's methods have unclear one-letter names, a(long), a() and b(). Callers need comments to explain that these start, stop and zero the timer. I want descriptive names so the countdown code in the challenge adapter and activities reads on its own and is less likely to be misused.

Today OfficialChallengeAdapter calls countdownView.a(countdownTime) when the time is positive. Otherwise it calls a() and then b(). In releaseResources it calls a() on the header holder's countdownView. The same pattern appears in SnailVipChallengeRunningActivity.setCountdown and OfficialChallengeRunningNewActivity.startCountdown, and in their teardown paths. The comment in the adapter has to explain what a(long) means. I am renaming these to start(long), stop() and allShowZero() on the countdown view itself. Adding wrapper helpers would leave the unclear names on the view, so I am not doing that.

This is a pure rename. The branch conditions stay as they are: countdownTime > 0L in the adapter, > 0 in the activities. The stop-then-zero order also stays. Every caller has to move together, and that probably includes other files I still need to check. Otherwise the build breaks. A test should confirm that a positive value starts the view and that zero or a negative value stops it and shows all zeros.